The video holders call Glide through single-letter methods such as `a(...)`, `h()` and `b(...)`. Nobody can tell which call loads, decodes, transforms or targets the view. These should be replaced with Glide's named calls so the code is readable and can be maintained, with no change in behavior.

Today ThumbnailGroupVideoHolder loads in one of two ways. When it has the full video path, it loads that path, calls `h()`, then `b(this.decoder)`, then `a(this.videoThumbnail)`. Otherwise it loads the thumbnail path with an array holding `this.transform` and then `a(...)` into the view. Both branches apply the bubble size first and skip the load when `ImageUtil.isActivityDestroyed` is true. That guard stays as it is. The cryptic chain maps onto Glide's named API: `load`, `asBitmap`, `videoDecoder`, `transform` and `into`. I'll use those names and keep the same order and arguments.

The same chains show up in PlainGroupVideoHolder, VideoChatViewHolder, VideoChatBubbleHolder and MediaListAdapter. I'll rename them all together so the holders stay consistent. In those files this also means renaming the clear call, the bitmap pool access and the decoder types. In this file the field types and imports probably need a look too. Nothing changes at runtime, so a test only needs to confirm that each branch still targets the same view with the same decoder or transform.